The gallery activity (Gallery217777) has small bits of redundant code that make it noisier than it needs to be. It casts the results of findViewById even though the target types are already inferred. It fully qualifies a helper class that can be referred to by its simple name, and it uses needless `Gallery217777.this.` and `this.` qualifiers. It also creates local variables that are used once and thrown away. I'd like this tidied up with no change in behaviour, so the file is easier to read and lint/IDE warnings go away.

The activity works, but several spots carry ceremony that newer SDK and tooling no longer need. In setup, `recyclerView` comes from `(RecyclerView) this.findViewById(R.id.recycler)`. The content ad container is passed as `(LinearLayout) findViewById(R.id.contentAdLayout)` in two places, setup and `onDelayedAdLoad`. The view holder assigns `thumbnail = (ImageView) parent.findViewById(R.id.thumbnail)`. Since findViewById is generic in the support/AndroidX era, the return type is inferred from the assignment target or parameter type, so these casts are redundant and the IDE flags them.

The remaining noise is of a different kind. Display mode is read through the fully qualified `com.qualarix.tonanapps.DisplayModeHelper`. I should confirm that the simple name resolves, either because the class sits in this file's package or because it is imported, and add an import if not. The scan broadcast is sent with `Gallery217777.this.sendBroadcast(...)` from inside what is probably an anonymous or inner class. An unqualified `sendBroadcast` resolves to the same outer activity method as long as the inner type doesn't declare its own `sendBroadcast`. I need to check that it isn't something like a Context subclass or a type that shadows the method before dropping the qualifier. In the two wallpaper paths a `WallpaperManager wpm` local is used exactly once, and in the media query a `baseUri` local just holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both can be inlined.

I'm choosing pure mechanical cleanup over anything broader, like extracting the duplicated wallpaper-setting blocks into a helper. The surrounding code has explicit pairing constraints, for example the receiver registration comment warning about leaks and `wallpaperPending` bookkeeping. Restructuring control flow there risks behaviour changes that a readability pass should not introduce. Inlining keeps every call in the same order and inside the same try/finally, so `iStream.close()` still runs after `setStream`.

There are edge cases to think through. For the ad layout calls, type inference only works if `ContentAdHelper.load` has a single overload whose second parameter is a concrete View type. If there were overloads taking different View subclasses, removing the cast would make the call ambiguous or pick a different overload. I need to look at its signature. The wallpaper calls use `getInstance(this)`, and that `this` stays untouched. If those blocks run inside an inner class, `this` already resolves to whatever it did before, so nothing changes. The `thumbnail` field's declared type drives inference there. The layout params line is unchanged and uses `LinearLayout.LayoutParams`, so the `LinearLayout` import is still needed. The `RecyclerView` and `ImageView` imports are still needed for field declarations, but I should check for any other imports that become unused.

Nothing outside this file should need to change. The only follow-up is checking the `DisplayModeHelper` import. If the class lives in the same package, no import is required.

Since this is a no-behaviour change, the verification is a clean compile with no new warnings. A quick manual or instrumented run should also confirm three things: the gallery grid inflates and finds the recycler and thumbnails, the content ad loads into its container on both the initial and delayed paths, and setting a wallpaper still works while saving/sharing an image still triggers the media scan broadcast. A test would pin down that `recyclerView` is non-null after creation and that the wallpaper flow still closes its asset stream.